The analytics report query class is hard to read and maintain. It uses raw collections with casts everywhere. It compares SQL types against the bare number 93, with a comment explaining what that means. It has misspelled or numbered local names such as operatorSuported, endDate2, startDate2, range2 and segment2. It also keeps a few throwaway temporaries. I want this code, and the related path-expansion and column-loading code, cleaned up so that types and intent are clear at a glance. Behaviour must not change: the same URLs, filters, date ranges and segment items should come out.

The query class builds a request URL and a list of request items from parsed SQL. Today buildUrl collects path parameters into a raw ArrayList and walks queryFilters through a raw Enumeration. Each key is cast to String and each filter to QueryFilter. The IN-list handling reads rightValue.getList() as a raw List and casts each element to String, both when building the comma-separated filter and when building MATCH clauses. The includeType check casts queryFilters.get("includeType") to QueryFilter twice. None of these casts carry information. They only exist because the declarations are untyped.

Some of these look already typed elsewhere. The code calls dateFilters.get("EndDate").getValue() with no cast, so dateFilters is generic. To drop the casts on queryFilters I need queryFilters to be a Hashtable<String, QueryFilter>, and I should confirm its declaration. Likewise getList() has to return List<String>, or the List<String> assignment will only compile with an unchecked warning. That still needs a look before I rely on it. On the path-parameter side, SessionCache.expandPath takes a raw List and casts every item to PathParameter. I'll type it as List<PathParameter> so the loop can iterate PathParameter directly, matching the typed list buildUrl now passes.

The magic numbers are the second theme. The end-date check compares getSqlType() against 93, with a comment saying it is java.sql.Types.TIMESTAMP. I'll import java.sql.Types and use Types.TIMESTAMP in both places where this occurs. The comment then becomes redundant. ConnectionConfig defaults a column's type with asInt(12), which is Types.VARCHAR, so it gets the same treatment. The values are identical constants, so the comparisons behave exactly as before.

Then the names. operatorSuported becomes operatorSupported. In the final fallback of the date-range builder, endDate2 and startDate2 can simply be endDate and startDate. I should check that no earlier endDate or startDate is still in scope there: the earlier branches return, so their declarations live in their own blocks. range2 in the request-item setup clashes conceptually with range, the full "start/end" string. rangeEnds says what it holds. segment2 becomes segment, provided no other segment variable shares that scope. I also inline single-use temporaries, namely the MetricSpec locals, the unused filters list passed to applyQueryFilter, and the values array whose only use is index 0. There is one subtlety with the filters list. It was never read after the call, so passing a fresh list inline is equivalent.

I'm deliberately not restructuring logic. For example, I could fold the repeated queryFilters.get("includeType") lookups into one local, or factor the shared end-date-shifting code into a helper. I'll resist that, because the point is a readability pass that leaves behaviour provably the same, and that is easier to review when only types and names move. Edge cases stay as they are. The split on "/" still indexes [0] and [1], and the first segment value still comes from index 0 of the split.

For tests, existing coverage should pass unchanged, and that is the real check. The cases worth pinning down are these. A DATE-typed EndDate filter still shifts the end by one day, and a TIMESTAMP one does not. An IN filter still yields the same comma-joined value and the same MATCH ... OR clauses. Path placeholders still expand through expandPath with encoded values. A column with no type in the config still loads as VARCHAR.